The other-files trash click listener still refers to an item type named OtherFileItem, while the other-files activity now keeps its list as FileItem entries in fileItems. The listener should read that list with the matching type so the trash dialog builds and works again.

Right now OtherFileMoveToTrashClickListener reads f_otherFile.fileItems into an ArrayList<OtherFileItem>. F_OtherFile is being reworked: it now extends AppCompatActivity, its list is renamed from fileList to fileItems, and that list is typed ArrayList<FileItem>. Its fields on the item are renamed too, checked and selectable. The declared type in the listener no longer matches, so it will not compile against the activity. The fix is to declare the local as ArrayList<FileItem> and to update the class comment, which also says OtherFileItem. I should not add a cast or a copy. The field's real type is FileItem, and the listener only hands the list on to the dialog flow.

Elsewhere, the image, audio and large-file listeners are moving to MediaItem, not FileItem. I must not mix the two: this screen uses FileItem. I still need to check that the rest of this listener compiles against the renamed item fields, and the confirm path too, if it touches checked or selectable. A simple test would open the other-files screen, select files, and tap delete. It should check that the popup_moveto_trash dialog appears and acts on the selected entries.